After finishing the weekly fan test, the result screen shows only the title and the score. There is no way to keep the report card. Users want a Save button on the result screen. It should store the card as a PDF in their Downloads folder and confirm with a toast saying "The report card was saved as a PDF in Downloads." This lets fans keep and share their result. A test should cover the flow: it should answer every question correctly, tap Save, and check that the toast appears and a PDF is recorded.

Today the fan-test result screen has a title, the score and an exit button. The lambda kinds meant for the card are still waiting: 2 is the report card view, 3 is its PDF export and 4 is the glow drawing. So there is nothing to tap to save a result. I'm adding the card view and a Save button. On Save, the card's view is drawn to a bitmap and written as a one-page PDF through MediaStore into Downloads, followed by a toast. Going through the content resolver rather than writing a file path directly keeps it working under scoped storage. The card's images have to load as software bitmaps so drawing the view into a bitmap works. If the insert gives no Uri, no file is written. I still need to check what the caller shows in that case.

For the test, the hard part is Robolectric. PdfDocument relies on native code that Robolectric doesn't have, so I need a small shadow. It should return a non-zero handle from nativeCreateDocument and from the static nativeStartPage, so startPage and finishPage go through. I'll attach it only to this test with @Config, so the other fan-test tests are left alone.

The test should enter the quiz, answer every question right, play until "Save" appears, then tap it. It then waits for a toast and asserts the exact message text. Finally it checks through the shadow content resolver that exactly one insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI with MIME type "application/pdf". The single() call also guards against a double insert.